In RendaVariavelPanel, the field holding the month selector is named monthButtonModel, but it holds a MonthButtonsPanel component, not a model. The name misleads anyone reading the panel code: the field is cast to Component and added to the form, and its month buttons are read from it. Its name should say that it is the panel of month buttons. This belongs to a wider naming cleanup in the same package, where validator fields are also being renamed to match what they actually hold. Behaviour must stay exactly the same.

The panel declares a private field monthButtonModel and sets it to a new MonthButtonsPanel. It is used in three places. buildView casts it to Component and adds it to the FormBuilder. Initialisation calls getMonthButtons() to register the panel as ActionListener on every month button and to disable the button for currentMonth. actionPerformed calls it to re-enable the old month's button and disable the new one after the content panel is rebuilt. The object is plainly a Swing panel of buttons. "Model" suggests a separate data object, and that is the confusion I want gone.

I'm renaming it to monthButtons. It is short, it matches what getMonthButtons returns, and it fits the other names in this class such as consolidarButton. A name like monthButtonsPanel would repeat the type. Changing the field's type or splitting out a real model would be a design change, not a rename, and would be out of scope. The field is private, so every reference is inside this class: the declaration, the FormBuilder add, the listener loop, the setEnabled call that disables the current month's button during initialisation, and the two setEnabled calls in actionPerformed. If I miss one, the compiler catches it. Nothing outside the class can depend on the name. The same cleanup renames fields in the validators: declaration becomes retificadora, and form becomes codeField. Those are separate files and the same kind of change.

Nothing in the logic moves. The cast, the order of listener registration, the enable/disable sequence around oldMonth and currentMonth, and the grabFocus call all stay as they are. There is no new behaviour to test. Building the project is the real check. Any existing UI test that clicks a month button and asserts which button is disabled should pass unchanged. If none exists, a small test that switches months and checks the enabled state would be a reasonable guard.